Several QChat Robolectric tests (the planet tab, channel list and channel chat tests) each carry their own copy of the same setup: clearing planets, forcing the home page to show only the planet tab, and resetting the primary star. Each also carries its own fragment-lookup helper and its own login-then-wait-for-tab navigation. The copies have to be kept in step by hand, and any new QChat test would add another. I want one shared place for the clean start and for reaching the planet tab and its channel list, with each test's behaviour unchanged.

ChannelChatTest's setUp resets the QChat state by hand. It clears server.state.qchat.planets, replaces server.state.main.homeTabs with a single "QCHAT" tab titled 星球, and nulls QChatStarState.primaryStar. It also defines a private find(FragmentManager, Class) that returns the first fragment of the given type that has a view. openChannel logs in, finds HomeFragment, waits for QChatFragment, waits for StarChannelFragment, then waits for the groups RecyclerView adapter. ChannelListTest has the same reset, the same find and the same navigation. PlanetTabTest has the reset and find, plus an openTab that stops at QChatFragment. So the same code is copied three times.

The fix is a test-support class next to AppDriver, which I'll call PlanetDriver. It gets a reset(LocalServer) for @Before, a public find, an openTab(app, phone), and an openChannels(app, phone) that builds on openTab and returns once the channel list's adapter is set. I'm not putting these into AppDriver itself. That class is the general app driver, and these steps are specific to the planet tab. A small sibling keeps QChat-only imports such as QChatStarState, HomeFragment and QChatFragment out of it. I also considered a shared abstract base test class, but that would tie every test to one @Before order. PlanetTabTest, for example, also clears recommendRooms after the reset. Static helpers let each test keep its own setUp.

For ChannelChatTest, setUp calls PlanetDriver.reset(server) in place of the four lines. It still does so before creating the planet, so the new planet isn't wiped. openChannel starts from PlanetDriver.openChannels(app, PHONE) and looks up the groups RecyclerView from the returned fragment. The adapter wait can go from here because openChannels already does it. The later lookup of ChannelDetailFragment inside QChatChannelActivity still needs a find, so it uses PlanetDriver.find, and the private copy goes away. The imports that only served the old code go too: Fragment, FragmentManager, MainActivity, QChatFragment, HomeFragment, MainScreenState and QChatStarState. ChannelChatTest still uses assertNotNull and assertTrue for the chat activity and the fragment wait, so those static imports stay.

The order of the reset matters. The old code cleared planets before the tab setup, and the helper keeps that sequence, so the state each test starts from is identical. In PlanetTabTest, recommendRooms is cleared after the reset instead of between the planet and tab lines. Those fields don't depend on each other, so that should be harmless. The shared find keeps the getView() != null check, which matters because fragments without a view can still sit in the manager. The waits keep the same limit of 10 that the tests already use.

ChannelListTest's openChannels shrinks to a call to the helper, and its imports and the now-unused assertNotNull go with it. PlanetTabTest loses its private openTab and find and calls PlanetDriver's versions. Its shownStarName helper also needs the shared find. I'll grep for any other QChat tests that repeat the same reset so they can use the helper as well.

No new test is needed, since this is purely a refactor. The existing ChannelChatTest, ChannelListTest and PlanetTabTest should pass unchanged. That shows the helper gives the same starting state and the same navigation, including the adapter wait that openChannel no longer does itself.